The screen-size check and the "keep phones in portrait" rule are copied into OrientationActivity, OrientationListActivity and OrientationMapActivity. Any fix to that rule has to be made three times and can drift between them. I want one shared definition so all three base screens behave the same.

Right now each of the three base classes does the same thing in onCreate. If isXLargeScreen is false, it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. Each also carries its own copy of isXLargeScreen, which masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with >= against SCREENLAYOUT_SIZE_XLARGE. The list and map classes cannot inherit from OrientationActivity because they have to extend ListActivity and MapActivity. That is why the code got copied instead of shared.

I'll put the logic in package-private static helpers on OrientationActivity: isXLarge(Context) and holdOrientation(Activity). The map and list classes then call those from onCreate and from isXLargeScreen. The public isXLargeScreen method stays, probably because the Orientation interface requires it. The map class then no longer needs the ActivityInfo and Configuration imports. Behaviour stays exactly as it is. A test should check that a normal-size screen is held in portrait and an xlarge screen is not, for each of the three bases.